Every view model calls the shared result helper with its own argument names: operation/success here, result/callback, loadAction/handleResult, action/onResult and others elsewhere. The helper's signature is being settled on one set of names, and each call site must follow it so the project compiles and reads the same everywhere. Also, the phone-SMS login screen cannot pass a missing user into cancelDeleteUser, although the user delivered with the delete-user prompt may be absent. Login, captcha and deletion handling must behave exactly as before.

In this SMS login view model, every call to handleResult names the work lambda `operation` and the completion lambda `success`. That covers the deleting-user check, the FCM token save, cancelDeleteUser, the no-password login and sendCaptcha. Where a loading flag is passed, it is the first positional argument, `true`. The completion lambdas branch on `Result.Success`: the captcha is published, the user is set after cancellation, and the login result is routed through isDeletingUser rather than published directly. The FCM completion ignores its result. None of that logic needs to change. Only the argument labels are tied to a signature that is going away. The view models use different labels for the same two lambdas, so the helper is probably being unified on `block` and `onFinished`, with `onStart` and `needLoading` for the rarer cases.

I could keep the old names alive through overloads or deprecated aliases in the base class. That would keep the inconsistency around, so I'm renaming the call sites instead. The positional `true` stays as it is, because it still lines up with the leading loading parameter. The other screens get the same treatment so that nothing still calls the old names, and the rest of the project needs a check for leftover call sites.

cancelDeleteUser now accepts `LoggedInUser?`, matching the other login view models, because the user carried with the delete prompt can be null. On success that null would be written into `_loggedInUser`. I still need to confirm that the LiveData type and its observers tolerate a null value. Tests should check that success still sets the user or captcha, that failures still go through the error path, and that the FCM save result stays unobserved.